TextItem keeps a page address in a field and accessors named as a title (`getTitle2`, `setTitle`). Readers of the bundle code and the shared-item code misread which value is the link. The naming should say "page address" so the round trip and its callers are clear.

Today `TextItem` stores the link in a field called `title`. `getTitle2` and `setTitle` read and write it, while `getTitle` returns the summary. In the bundle code, `toBundle` puts `getTitle2()` under "w_url". The reading side restores "w_url" with `setTitle` and "w_title" with `setSummary`. The round trip works, but the comment there talks about getTitle2, and anyone reading it would think a title lands in the url key. Favicon lookup, the copilot prompt's "Link:" line and the per-conversation setting all consume this same value as a URL. The cause is only naming. I'll rename the field to `url`, with `getUrl` and `setUrl`, rather than add a separate url field. A second field would leave two sources for the same data.

Because the accessors go away under their old names, every caller has to move together. That covers `ShareItemCell`, `ChatViewModel`, `CopilotUtils` and both directions in this bundle class. The constructor's first argument becomes `url`, but its position stays the same. The bundle keys stay exactly as they are, so bundles already written still read back the same. A test should build a `TextItem` with distinct url, summary and detail values, convert it to a bundle and read it back. It should then check that "w_url" carries the url and that all three values survive.